The navigation argument code that writes `membSdkResponse` into a Bundle wraps each `Class.cast` call in an extra explicit cast that does nothing, and tooling flags it as redundant. The redundant casts should go, so the code reads cleanly without warnings, with no change in what ends up in the Bundle.

Right now `toBundle` checks whether `MembSdkResponse` is Parcelable, or whether the value is null. If so, it stores the value with `putParcelable`. If the type is Serializable instead, it uses `putSerializable`. Otherwise it throws `UnsupportedOperationException`. Each store passes `(Parcelable) Parcelable.class.cast(membSdkResponse)` or the Serializable equivalent. `Class<T>.cast` is already typed to return T, so the outer cast adds nothing at compile time or at run time, and it only produces a redundant-cast warning.

I keep `Class.cast` rather than swapping it for a plain cast. A plain cast to an interface the declared type may not implement might not compile, depending on how `MembSdkResponse` is declared. `Class.cast` compiles for both branches whatever the type turns out to be. A null value still goes through `cast` as null, so it is stored as a null parcelable as before. The same pattern sits in the sibling args and directions classes for `selfie` and `membSdkResponse`, so I clean those up together. A test should round-trip a non-null value and a null value through the Bundle and show both come back unchanged.